The form-validation code in the site handlers no longer builds against the newer scalaz we want to move to. It imports and returns the old upper-case validation alias, and it calls the library's two-argument fold on Option in the form (if present, if absent). That form now clashes with the standard library's own Option.fold, which takes its arguments in a different shape. The goal is for these handlers to compile cleanly on the upgraded library with unchanged behaviour: same validation results, and the same handling of absent pricing or an absent plugin key.

In the plugin-pricing handler, the validation methods are typed as M[ValidationNEL[FieldValidationFailure, ...]] and import ValidationNEL from scalaz. The price-change check calls pricing.fold with a function for the present case first and ().success.point[M] for the absent case. With an existing HamsPricing it asks isPriceChangeAllowed(app) and lets admins, add-ons already in the queue (addOn.isDefined), or allowed changes through. Otherwise it fails with notModifiable. With no pricing it succeeds. On the upgraded stack the alias is spelled ValidationNel. The standard library's Option.fold(ifEmpty)(f) probably wins over the scalaz syntax method, so the call either fails to type-check or means something else.

My fix is to switch to the ValidationNel alias everywhere it is imported or named in a signature, and to replace the scalaz-style Option fold with cata. cata keeps the (some, none) argument order, so the branches stay as they are. I could rewrite these calls as the stdlib fold(none)(some) instead, but that means reordering both arguments, and it is easy to swap the branches by mistake. Calling cata keeps the edit mechanical. The same pattern turns up in the other handlers: firstRqParam(...)'s fold in the add-plugin flow, app.version(bn) in the build-number uniqueness check, and the NEL signatures across the application, review and version handlers. The whole project probably needs a sweep for remaining ValidationNEL and Option.fold uses. Comments that mention "ValidationNEL" in prose can stay as they are.

Tests should pin down that both branches behave as before. For pricing: no existing pricing gives success. Existing pricing with a non-admin, no queued add-on and a refused change gives the notModifiable failure. An admin gives success. For add-plugin, a missing pluginKey should still be treated as an absent product.